Any search item other than a user item can't be built with pinyin matching enabled. The constructor assumes every such item is a user item and fails for anything else. Other item types should also get pinyin search, based on the text of their value, and user items should keep working exactly as before.

Right now the `SearchItem` constructor, when `containPinyin` is true, casts `this` to `UserSearchFilter.UserSearchItem`. It builds the pinyin source from the nickname followed by the contact name, with no separator. Any other subclass passing true gets a ClassCastException during construction. That means pinyin search is effectively closed to every other item type. I could push the text choice into an overridable method, but calling overridable methods from a base constructor is risky because subclass fields aren't set yet. So I'll keep the logic in place: check with instanceof, keep the user branch unchanged, and fall back to `String.valueOf(value)` for everything else.

`String.valueOf` turns a null value into the text "null" instead of throwing. That's probably acceptable, but it's worth a look. Non-user value types should probably have a meaningful `toString`.

Tests should check two things. A user item still parses nickname+contactName exactly as before. A non-user item built with pinyin enabled constructs without error and matches on its value's text.